The search overview fragment no longer fits the current fragment base class. It still overrides the old back-press hook, while other fragments, such as the main and empty-fridge parents, already override `handleBackPressed`. It also passes itself to the child-manager helper. Its calls into the fragment manager, transactions and transition sets use short, unclear names that say nothing about what they do. Please bring the fragment in line with the base class and use readable calls throughout. Back handling, toolbar and tracking forwarding, and the search-bar morph animation must behave exactly as they do today.

Right now the fragment overrides `onBackPressed`. It asks `getChildFragmentManagerSafe(this@SearchOverviewFragment)` for the child manager, and the rest of its work runs through terse calls: `x0()`, `Z0()` and `o1()` on the manager, `r()`, `y`, `q`, `b`, `g`, `h`, `j` and `l` on transactions, `p0` on transitions, and `I0` and `z0` on the transition sets. From their use, the back-press path checks back-stack depth, checks whether state is saved, and then pops immediately. The navigation path begins a transaction, allows reordering, hides the content fragment, adds the new fragment, optionally registers a shared element, adds to the back stack and commits.

The need comes from the base class. Elsewhere the back hook is `handleBackPressed`: the empty-fridge parent overrides it and also calls it on its `CoreBaseFragment` child, and `MainFragment` now overrides it. This fragment's `onBackPressed` would no longer be what parents invoke, so back would bypass the transition lock and the child pop. The no-argument `getChildFragmentManagerSafe()` is probably the base-class accessor now. I still need to confirm its null behaviour matches the old helper, because `onBackPressed` null-checks `manager`.

I want readable fragment-manager and transition method names, with identical behaviour. The main risk is the two commit styles. The navigation transaction ends in `j()` and the initial content transaction ends in `l()`. They are different calls, and `MainFragment` uses yet other letters for its allowing-state-loss variants. So I keep `commit()` for navigation and `commitNow()` for the first content fragment. I do not adopt `MainFragment`'s allowing-state-loss style, because that would quietly change how this fragment behaves after state is saved. `commitNow` matters here because the content fragment must be attached before anything queries `Fragments.getFragments` for toolbar or tracking. For the transition sets I keep `setOrdering(1)` with the same literal, so the fades and `ChangeBounds` keep their ordering. I do not replace it with a named constant, which would need checking.

Some edge cases have to survive as they are. With an empty back stack or a null manager, the method falls through as before. The stateSaved check must not pop. According to the doc comment it only logs and returns false, so the host handles back. While `transitioning` is set, back is consumed without popping. After a successful pop, `setupToolbar()` and the tracking refresh still run. The shared element is still added only when `animateSearchBar` is true, a transition name exists, and the content view still has a `SearchBar`.

Other things have to change too. Toolbar setup and `trackScreen` both switch to the no-argument child-manager getter. Every parent that forwards back to its children, like `MainFragment`, which treats a top `SearchOverviewFragment` specially, probably needs a look to confirm it calls `handleBackPressed`. Any leftover caller of `onBackPressed` on this class needs the same check.

For tests, I would check `handleBackPressed` in four situations: it returns false with no child back-stack entries; it returns false and does not pop when state is saved; it returns true and does not pop while transitioning; and it pops one entry and refreshes the toolbar otherwise. A navigation test should show that the content fragment ends up hidden, the new fragment is added to `search_overview_container`, and exactly one back-stack entry exists. After view creation, the content fragment should already be attached.